Several test classes (AccountTest, ContentTest, BookingTest, MembershipTest) each repeat the same five statements to put a logged-in customer's session in place. If what counts as "logged in" changes, every copy has to be found and edited. The tests should share one definition of a stored session that matches the app's login.

Right now each test class's sign-in helper writes the user, the token and the login status to App.pref, then sets App.user and App.token to "Bearer " followed by the token. The code is the same everywhere; only the layout differs, one statement per line in some classes and semicolon-joined lines in others. I plan to move those five statements into one top-level function in the shared test utilities file, next to swipeLeft and the API caller. It takes a User and the raw token and adds the "Bearer " prefix itself, so callers keep passing what they already have.

ContentTest also calls setOnboard(false). That is specific to its flow, so it stays at its call site and is not folded in. BookingTest returns the token afterwards, and that is unchanged. The shared file needs imports for App and User. Behaviour should be the same, so the existing tests passing is the check. A small test could also confirm that App.token ends up with the "Bearer " prefix and that pref reports logged in.